When saving the bonuses Excel export to Downloads, a MediaStore entry that gets created but can't be opened for writing still makes the app navigate to "open file" on an empty entry. That case should report a download error instead, as a failed insert already does.

Right now the download path inserts a row into MediaStore.Downloads and, if the returned uri is non-null, calls openOutputStream on it. If openOutputStream returns null, the safe-call chain skips the write, but the let block carries on to build the Navigation event with OpenExcelUriRoute. The user then gets sent to open a file that has no content. The comment already says a null uri produces DownloadError, so the intent is plainly that any failure to write should land there too.

The smallest fix is to bail out of the let with null when the stream is null, so the existing elvis on the outer chain emits DownloadError. I'd rather not restructure into explicit ifs, because that would only add noise. The comment needs updating to match. The same pattern sits in BonusFileRequestHandler and needs the same treatment. A test should mock insert returning a uri and openOutputStream returning null, and assert DownloadError with no navigation. Should I also delete the orphaned MediaStore entry? That still needs a look.